ApiClient no longer builds against the updated HTTP client factory and the client obtained from ClientHolder, whose return shape and posting method have changed. Both Retrofit builders need their HTTP client again, and a 401 should still post exactly one HelperStub.

Right now both Retrofit builders, the one for baseUrl and the one for an explicit url, pass the result of createHttpClient() straight to client(). The 401 handler guards with unauthorizedNotified so that only one HelperStub is posted, using ClientHolder.getClient().post. Elsewhere, createHttpClient probably now returns a wrapper that holds the actual HTTP client in a field named a. The posting method on the holder's client is now h. The names are unclear, but they are what the other code exposes, so I use them as they are and don't add adapters here.

I only need to take the client out of the wrapper in both builders and switch the notify call to h. The unauthorizedNotified check stays as it is, so the single-notification behaviour doesn't change. I still need to check whether anything else reads the wrapper's other contents. A test should confirm that both builders get a working client and that repeated 401s post only one HelperStub.